The dialog presenter has three faults. Its lifecycle observer may never be unregistered on destroy. Dismissing a dialog sets the fragment's state to `findItem` itself instead of the item looked up for that id. Showing a dialog reports success even when it throws. Dismissed dialogs need correct state, observers must not linger, and callers need truthful results.

In the observer's `onDestroy`, I read the fragment from `fragmentRef`, a `WeakReference` that starts out holding null. If that reference was never set or has already been cleared, the method returns early and the observer stays registered. The `owner` passed to `onDestroy` is the `LifecycleOwner` whose lifecycle is being destroyed. So I remove the observer from `owner.lifecycle` and stop depending on the weak reference for cleanup. Keeping the reference and only tightening the null check would still leave the observer registered when the ref is empty.

In the dismiss path, `fragment.state = findItem` assigns `findItem` itself, not the result of looking up the item for `id`. I change it to call `findItem(id)` before `onDismissed()` runs.

In the show path, the `catch` block is empty, so the method falls through to `return true` even when `dialog.show` throws. I return false from the catch instead.

Tests should check three things. The observer is removed when the fragment ref is empty. The dismissed dialog's state equals the item found for its id. The show method returns false when `show` fails.